The content info screen's help and "rate on Google Play" links are handled by the fragment itself, which pulls the router out of the app scope and builds the market link. The other screens route such actions through their presenter, and this one should too. Loading should also stop depending on the fragment setting the content type and calling load by hand after the view is set up. The screen must still open help and the Play Store listing and show the right content type.

Right now ContentInfoFragment has a router property that reads BraroliaRouter from BraroliaApp.getAppScope() each time it is used. It passes two lambdas to ContentInfoAdapter that call router.navigateTo("help_activity") and router.navigateTo("external_view", "market://details?id=" + packageName). That puts navigation and the market link in the view layer, and the presenter can't see or test it. onViewCreated also calls super first, then sets infoPresenter.type, then calls infoPresenter.load() itself. If the base NewBaseFragment attaches the presenter during super.onViewCreated and that leads to loading, which still needs a look, the type would not be set yet at that point, and the explicit load could run a second time.

My plan is to have the adapter callbacks call infoPresenter.onHelpClick() and infoPresenter.onGoogleClick(), and to drop the router and the two app imports from the fragment. The presenter needs these two methods, with the same "help_activity" and "external_view" routes and the market link built from the package name, which it has to get from somewhere other than the fragment's context. I set infoPresenter.type before super.onViewCreated and remove the manual load(). I need to confirm that the presenter or the base class really starts loading once the view is attached, or the screen stays empty. Tests should check that each callback reaches the right route with the right market link, and that the list loads once, with the type from the extra.